The calorie graph puts marker circles on the wrong days, for both the goal line and the body-fat line. The goal line also joins points wrongly, or not at all, where one week ends and the next begins. Markers should sit on the day they belong to, and consecutive goal points should connect across week boundaries.

In the drawing loop, each plotted point uses the day index `idx` to read `goals` and `bodyFatValues`. The marker check reads `markers[i]`, though, and `i` is probably the outer loop counter rather than the day. So whether a circle is drawn depends on the wrong entry, and the same mistake appears in both the goal and body-fat blocks. I index `markers` by `idx` in both places. The goal connector also checks `goals[idx - 3]`, on the idea that the previous plotted point is three days back. That holds inside a week, but for a week's first day (`di == 0`) the previous point is the last day of the previous week, one index back. So I step back 1 when `di == 0` and 3 otherwise, and add a comment saying why. The `idx != 0` guard still protects the very first point.

I need to confirm that `markers` is sized per day like `goals`, so that indexing by `idx` stays in bounds. Tests should check that circles appear only on days whose marker is set, in both series, and that the goal line joins the last day of one week to the first day of the next.